Opening the monthly payment screen with just one monthly ID (no comma in the ID string) passes no IDs to the view model, so that payment isn't handled. A single ID should work like a comma-separated list, giving one entry.

Right now monthlyIdStr is split only when it contains an ASCII comma or, failing that, a full-width comma. If neither is present, monthlyIds stays null and that null goes straight into the MonthlyPaymentViewModel constructor. A single ID is a normal input, yet it ends up looking like "no IDs at all". The view model probably either skips the work or has to cope with a null array.

The fix I want is to make the no-comma case produce a one-element array holding the whole string. I'm doing it here rather than adding null handling in the view model because this code is what decides how the string turns into IDs. The view model's contract then becomes simpler: it always gets a non-null array here. The comment above the branch needs updating to match. One edge case still needs a look: an empty monthlyIdStr now becomes an array with one empty string. Tests should cover a single ID, the ASCII comma, and the full-width comma.